The POP3 client code has many redundant `(int)` casts. They wrap expressions that are already `int`, such as the null-guarded `Buffer.length` ternaries in `crlfPos` and the results of `SBStrUtils.strToIntDef`. They add noise, make the length checks harder to read, and trigger redundant-cast warnings. The same casts appear in the SMTP client and the authenticated-data streams. I want these casts gone so the code reads cleanly, with no change in behaviour.

In SBPOP3Client, the three-argument `crlfPos` assigns `Len` from `(int)(((Buffer != null)) ? (Buffer.length) : (0))`. The one- and two-argument overloads pass that same cast expression as the count, subtracting `StartIndex` in the two-argument form. The helper that compares `name=value` strings casts the `SBStrUtils.strToIntDef` results into `Value1` and `Value2`. `Buffer.length` and the literal `0` are both `int`, so the ternary is already `int` and the cast does nothing. `strToIntDef` is called with an `int` default and assigned straight into `int` locals, so it probably returns `int`. I still need to confirm that signature, because if it returned `long` the bare assignment would no longer compile.

I'm stripping only the outer `(int)` and leaving the doubled parentheses and the `(char)(61)` argument alone. Fully normalizing the style would spread into every other construct and make the review harder. Precedence does not change: the parenthesized ternary still binds before `- StartIndex`. The null case still yields 0, and the `StartIndex`/`Count >= 2` bounds are untouched. The same cleanup goes into SBSMTPClient's `Last` and length checks, and into the authenticated-data stream classes' `sbMove` and `min` arguments, where the stripped casts wrap values that look like `int`. In those classes I still need to check that `FAlgorithm`, `DigestSize`, `Offset` and `Count` are declared `int`. Nothing new needs testing. Existing `crlfPos` tests with a null buffer, an empty buffer, and CRLF at the start and end should pass unchanged, and a clean compile is the main check.